The eBon offer screen crashes when a partner's logo fails to download. The loader then has no drawable, and reading its bitmap throws an uncaught NullPointerException. The screen should still open in that case and simply show no logo. The description section has a related gap. When a partner's description is shorter than the per-line character count, the estimated height comes out as zero, so the text gets no room. It should always get at least one line's height.

Right now, after `bitmapLoaderTask.get()` returns, the code calls `bitmapLoaderTask.drawable.getBitmap()` straight away. It then scales the logo to two thirds of the screen width while keeping the aspect ratio. When the download fails, the drawable stays null. The resulting NullPointerException is not covered by the catch, which only handles ExecutionException and InterruptedException, so the activity dies. I'll wrap the whole read-scale-set sequence in a null check on the drawable, so a failed download leaves `partnerIcon` without an image. I'd rather not add NullPointerException to the catch, because that could hide other bugs. The explicit check also matches how the sibling activities (the cashback offer, list and buy screens) are being fixed. A zero-height bitmap would give an infinite ratio, but that is outside this fix.

In the description sizing, when `description.getHeight()` is 0 the height is estimated as `length / 60` lines times 90. Integer division turns any description under 60 characters into zero lines and therefore zero height. Clamping lines with `Math.max(1, lines)` guarantees one line's worth of height. An empty description also gets that one line, which is acceptable. Tests should pin down two things. First, a loader that yields no drawable leaves the icon empty and does not crash. Second, a short description gets a height of 90 rather than 0.